The add-to-cart button on the in-room dining item detail screen reads the item's outlet code and the view model's confirmation number as raw fields. Those classes are being moved behind accessors, and this listener has to keep working. It should still open the cart for the same outlet and reservation.

In onClick, AddToCartClickListener reads item.outletCode and activity.getViewModel().confirmationNumber as direct fields. It then passes them, with categoryName, subcategoryName and itemId, to CartActivity.Companion.newIntent and starts the activity. The item and view-model types are being reshaped alongside other screens, such as the reservation-info listener moving to getInputSubject() and typed nav-args getters. So direct field reads are probably no longer reachable, and I switch to getOutletCode() and getConfirmationNumber().

The confirmation number still has to be read from the view model when the user clicks, not captured in the constructor, so the existing comment stays true. Nothing else in the intent changes. A test should click the listener and check that the started intent carries the item's outlet code and the view model's current confirmation number. It should also cover the case where the confirmation number changes after the listener is built.